ShengshiStart carries its own full copy of the game Activity and the view-lookup helper, duplicating QcfxStart's nearly line for line. The two drift apart: only ShengshiStart's activity records whether login succeeded and forwards onDestroy to GameSdk. I want one shared game activity and lookup helper so both start tests drive the same game.

QcfxStart.GameActivity calls init and onCreate on GameSdk, logs each callback and logs in after init. It never forwards onDestroy and keeps no login state. ShengshiStart's private copy does both: it calls GameSdk.onDestroy before super.onDestroy and sets a loggedIn flag when the LoginResult type is SUCCESS. Its test probably waits on that flag. The private find helper is also defined twice. I'm making QcfxStart's activity the single one. It gains the loggedIn field and the onDestroy forwarding, and find becomes package-private so ShengshiStart can call QcfxStart.find.

Keeping QcfxStart's log text ("qcfx game: ...") changes ShengshiStart's console output slightly, which is fine since only the flag matters. ShengshiStart then loses its nested activity, its find, and the unused imports. Its type and tap helpers route through QcfxStart.find, and any reference it makes to GameActivity must point at QcfxStart.GameActivity. That last part still needs a look. Both tests should still pass, with ShengshiStart's login wait now ending on the shared flag.